The note and question fragments (note list, note detail, the note editing view, question list and question detail) only work inside TransitActivity. They cast their host to TransitActivity and always swap themselves into the R.id.out container. We now want to show the same note and question flows inside CourseActivity. Today that crashes on the cast, or the navigation goes to a container the host may not have. Opening notes or questions, going back, and the edit/delete transitions should work in either host. Behaviour in TransitActivity should stay the same.

Right now EditNoteFragment stores its host as a TransitActivity and casts getActivity() to that type in initView. The comment there already warns that any other host makes the cast throw. When the user edits, and again after a successful delete, it replaces R.id.out with the note fragment under the tag "four". NoteDetailFragment, QuestionDetailFragment and QuestionFragment follow the same pattern: a TransitActivity cast and a hard-coded R.id.out. StudentNoteFragment hard-codes R.id.out as well. That binds every navigation step to one activity's layout. CourseActivity probably puts these fragments in a container with some other id, so the fixed id is as much a problem as the cast.

From the host these fragments only need the support fragment manager and a Context. Those probably come from BaseActivity, which TransitActivity and CourseActivity presumably both extend. I need to confirm that before I widen the field and the cast to BaseActivity. For the container, I could add a per-host id lookup or an interface. It is simpler to use the fragment's own getId(), which is the id of the container it was added to. Replacing getId() then swaps the fragment in place, whatever the host layout is. Inside the anonymous HTTP callback on the delete path, getId() has to be qualified as EditNoteFragment.this.getId(). Otherwise it could resolve against the callback object. QuestionDetailFragment's callback needs the same treatment.

One edge case worries me. getId() returns 0 for a fragment that was added without a container. That should not happen here, because these fragments are always placed by replace into a view. A late async callback after the fragment is detached is a risk, but that risk exists today too. The tags "four", "three", "question_detail" and "note_detail" stay as they are, so lookups by tag keep working. A test should host the note and question flows in both activities and check that no ClassCastException occurs. It should also check that edit, delete, back and item clicks each replace the fragment inside the same container it sat in.